Several fields and one method in the main game canvas have names that mislead about what they do, which makes the code hard to follow and easy to misuse. `displayMode` actually holds the sound volume. `storedOption` is the mission picked in the menu. `newGameFlag` records whether a mission save exists. `mapTimer` times the on-screen message, and `autoSendTimer` is the moment until which input is ignored. `dataCache` is the high-score store, and `statusBar` is the tutorial panel. `startResultScreen()` starts the tutorial. `spareValue` seems unused. Names should match what these things do, with game behaviour and saved options unchanged.

I want the names on the canvas to say what the values hold. As things stand, `displayMode` is set by menu item 39 and passed straight to `soundPlayer.setVolume(value * 20)`, and `SoundPlayer` uses it as the 0..100 level divided by 20. That is a volume. `storedOption` is written by menu item 21 and passed as the level to `startMap`, so it is the selected mission. `newGameFlag` becomes 1 when `Mission` writes a "Misja" save and 0 when a fresh game starts. The menu checks it to decide whether to ask before overwriting, so it really means "a save exists". I will rename these to `volume`, `selectedMission` and `saveExists`.

The timers are just as muddled. `mapTimer` is set in the message-setting method and counts down only on screen 20. The paint code draws `messageText` while it is positive, so it is a message timer and will become `messageTimer`. `autoSendTimer` starts at -1 and is otherwise set only by `blockInput(ms)` to now plus ms, and the key handler returns early while it lies in the future. `inputBlockedUntil` reads correctly at both sites. `_time` is the timestamp taken at the top of each loop pass and used twice to measure `frameTime`, so I will call it `frameStart`.

Two object fields need the same treatment. `dataCache` is a `ByteUtils` whose callers use `recordScore`, `loadSlots` and `clear` for the high-score table, so `scores` fits. `statusBar` is a `TutorialPanel` built in the method that loads the tutorial map and then moves to screen 320. I will rename the field to `tutorialPanel` and the method from `startResultScreen` to `startTutorial`. Both callers, menu item 33 and the soft key in `Mission` state 10, open the tutorial, not a results screen. `spareValue` is a public static. I believe nothing reads it, but I will search the project before deleting it.

I considered leaving the names alone and adding comments, or keeping the old public fields as deprecated aliases. Comments would not help at the many call sites where the names mislead. Aliases make no sense for plain fields, because two fields cannot share one value. This is a self-contained game, not a library, so a straight rename across all users is simplest.

The main edge case is persisted data. The options array saved under "rmsOpcje" must keep the same byte order: difficulty, soundMode, volume, selected mission, tutorial flag, save-exists, langOption and langSelected. Existing saves must still load into the same meaning, and the RMS record names must not change. The initial values must also stay the same: volume 2, selected mission 0, save-exists 0 and the input block at -1. No logic changes, only identifiers and the comments that mention them, such as the note on the loop updating the tutorial panel and the note on the message timer.

Every user has to move in step. That means `Menu` for items 1, 3, 10, 19, 20, 21, 33 and 39, `Mission` for score recording, the tutorial key and the save flag, and `SoundPlayer`. The tests must follow too: `FlowTest`, `OptionsTest` and `ExitTest` all touch these fields directly. Those tests should keep passing unchanged apart from the names. The mission selector should still cycle only through missions reached, and high scores should still record, show and clear. The tutorial should page through `tipCount` tips. Volume should step down with LEFT. After a restart, difficulty, sound mode, volume and language should survive the save and load, which shows the options layout is intact.